The point API client's methods have been renamed to follow the backend's current endpoint naming: dashboard, AGCOD exchange, mile exchange and point history. The point repository still calls the old method names, so the project no longer builds. The repository needs to call the renamed client methods with the same arguments and keep its current behaviour: network checks, response handling and error paths stay as they are.

The repository wraps each point endpoint in `client.execute { ... }`. It first checks network availability and throws `NetworkConnectException` when offline. It then inspects `response.isSuccessful` and the body. Four calls still use the old service names: `getPointInfo`, `exchangePointAgcod`, `getPointMileExchange` and `getPointHistories`. These probably no longer exist on the service interface, so compilation fails. The fix is to point each call at the matching new name: `getPointDashboard` with the current `TimeZone.getDefault().id`, `exchangeAgcod(amount)`, `exchangeMile()` and `getPointHistory(PAGE_SIZE, cursor)`. I'm not adding compatibility aliases on the interface. That would keep two names for one endpoint and hide the mismatch with the backend.

The arguments and the surrounding logic don't change. The time zone is still read on every dashboard call, and a null body on a successful response still falls through as before. I still need to check whether the response types also changed alongside the renames, and update the repository's fakes and mocks in tests. Tests should confirm that each repository method calls the right renamed endpoint with the same parameters, including the page size and cursor for history.